The warning dialog in SplashPiracyCallback is built through unclearly named internals (g.a, a.k, a.f, c, b), so it is hard to read and will not compile against the public appcompat API. Build it with the standard AlertDialog builder, keeping the same title, message, buttons and non-cancelable behaviour.

Right now b() creates an androidx.appcompat.app.g.a and writes directly into its params: a.k = false and a.f holding the message. It then calls c(...) and b(...) to attach StoreDialogClickListener with actions 0 and 1, and gets back a g. Read against AlertDialog.Builder, those map to setCancelable(false), setMessage, setPositiveButton and setNegativeButton, and g is AlertDialog. The same rewrite is happening in MainActivity.onBackPressed and in the update dialog in ANRequest, so I'm following that pattern rather than wrapping the old names in a helper. The title, strings, listener actions, the setOnShowListener call with DialogShowListener, and show() all stay as they are.

Because `show` becomes androidx.appcompat.app.AlertDialog, DialogShowListener's constructor probably has to accept that type, which still needs a check. A Robolectric test should start SplashActivity without a Play installer and fetch the shown dialog as an AlertDialog. It should assert that the positive button reads "Install from play store" and the negative reads "Exit", that the dialog cannot be cancelled, and that each button reaches its listener.